The scenarios editor toolbar still types its selection handling around canvas elements, while selection elsewhere is moving to plain model elements. The image actions menu should keep appearing exactly when the IMAGE_ACTIONS command is enabled and the selection holds a ScenarioImageElement. The contributor needs to accept the model-element selection so it keeps compiling and working alongside the other toolbar contributors.

Right now ScenariosContributor imports CanvasElement. In onStart it builds a SelectionChangeListener<CanvasElement> that updates imageActionsMenu, first checking it for null because setImageActionsMenu may not have run yet. isImageActionsVisible takes a List<CanvasElement> and combines the perspective manager's enabled command IDs with containsInstanceOf(ScenarioImageElement.class, selection). MainToolbarContributor is moving its listener and availability checks to List<ModelElement>, and GefInitializer now casts elementsToSelect to ModelElement before building the CompoundCommand. So selections are heading toward ModelElement, and this file has to follow.

My plan is to swap the import to ModelElement, make isImageActionsVisible take List<ModelElement>, and declare the listener as a raw SelectionChangeListener. I'm assuming that interface no longer takes a type parameter and now reports ModelElement lists, but I still need to check that. I'll keep the visibility logic and the null guard as they are. I also need to confirm containsInstanceOf accepts a List<ModelElement>; if it doesn't, ContextMenuFactory.containsAnyOf, which the main toolbar now uses, is the alternative. A test should show the menu for a selection containing a ScenarioImageElement, hide it otherwise or when the command is disabled, and cover selection changes that happen before the menu is set.